The two rayTraceToBlock helpers in EssencesMisc take a distance parameter named just "d". That name gives no hint what it controls, and callers have to read the body to learn it scales the direction vector. The parameter should have a descriptive name, with behaviour unchanged.

Both overloads of rayTraceToBlock take a double called d. The Entity overload builds a start point from the entity's position and a look vector, then passes d along. The World overload traces from start to start plus dir scaled by d, and returns the hit vector or, when nothing is hit, that same end point. The comment already says dir need not be unit length, so d is a multiplier on dir, not an absolute distance. Calling it reach fits how it is used: how far the trace goes along the look direction. I also reword the comment to use the new name.

This is a pure rename. The World overload uses the parameter in two places, the trace end point and the fallback return, and both must change so that no stale d remains. Java passes arguments by position, so callers elsewhere are unaffected. No new test is needed beyond confirming the file still compiles and existing behaviour holds.